Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 29 or 26. That makes it hard to tell which release each branch targets. The checks should name their platform release so that readers and lint can follow the gating, with no change in behaviour.

In ScreenshotWatcher, the lifecycle callbacks in onActivityStarted and onActivityStopped compare SDK_INT against the literal 34 before they register or unregister the screen capture callback. Other places do the same with 26, 27, 28, 29 and 33, including the HDR colour-mode checks, the HEIF gainmap decode, the media permission lists and the ContentObserver descendant flag. A reader has to remember that 34 means Android 14. I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29, P for 28, O_MR1 for 27 and O for 26.

The constants are compile-time ints with the same values, so every comparison keeps its operator. That covers >=, the exact == TIRAMISU branch and the strict > Q in SignalBins. Behaviour and the bytecode stay the same. There is nothing new to test, but existing version-gated tests should still pass, and I still need to check the files not listed here for leftover literals.